Some `toArray` calls on generic string lists in the file DAO carry explicit `(String[])` casts, for example where the folder listing and owner-based file listing SQL are built. The casts add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop.

In the method that lists file objects by `FOLDER_ID`, and in the later branch that picks `createListFileObjectsSql` or `createListFileSql` depending on whether `ownerId` is blank, the code writes `(String[]) conditions.toArray(new String[conditions.size()])`. The typed overload of `toArray` already returns an array of the argument's element type, so the cast is redundant. The first `conditions` is not declared in the lines shown; only `valueConditions` is declared there, as `List<String>`. Both are probably typed `List<String>`, which I still need to confirm, since the cast is only redundant for a parameterised list. Dropping the casts changes nothing at runtime, so no edge case appears, and the SQL text and parameter handling stay as they are.

I am only removing the casts. I am not switching to `toArray(new String[0])` or restructuring the branch, which keeps this a pure cleanup with no risk of behaviour change. Other files get similar cleanups. No new test is needed; it is enough that the project compiles and the existing DAO tests still pass.